On the day timeline, planned medication doses disappear once they have been logged. Only the doses still waiting for an answer appear, as upcoming or not logged. A dose the user marked as taken, or as not taken, leaves no trace on the day. That makes it impossible to look back and see what was done at each planned time. Logged planned doses should show as their own cards: taken on time, early or late, or not taken. Tapping such a card should open the dose screen on those logged events.

Today asUpcomingOverdueMeds walks the map of planned times to PlannedMedication lists. For each time it keeps only the entries whose medicationEvent is null. It drops the whole time slot when none are open, and otherwise emits a single MedicationEvent for the open doses, upcoming or not logged depending on now. Any dose that already has a medicationEvent is thrown away here, which is the cause of the empty timeline after logging.

I'll turn the mapNotNull into a flatMap so that one planned time can yield several cards. The logged doses are grouped by their event's eventAt together with its userResponse. Doses answered at the same moment with the same answer therefore share a card, while a taken dose and a not-taken one at the same slot stay separate. Any response other than MEDICATION_TAKEN maps to NOT_TAKEN. For taken doses I compare eventAt with the planned time in whole minutes, truncating both epoch values by 60,000 ms. A positive difference is TAKEN_LATE, a negative one TAKEN_EARLY, and zero TAKEN_ON_TIME, so a few seconds' drift within the same minute still counts as on time. Each card takes its id from the first event and is stamped at eventAt, with the planned time kept as due. It carries medAndTimeIds and medEventsIds so the dose screen can open on exactly those events. The open-dose card stays as it was and is appended after the logged ones. A slot that is fully logged now returns only its logged cards instead of nothing.

A test should save two medications at the same slot a minute in the past, one taken and one not taken, both at the due time. It should check that the on-time and not-taken titles appear with "Keppra 500mg" and "Lamictal 500mg". Tapping one card should open the dose screen on its events. The test should also avoid running near midnight, so the slot stays on today.